Finishing a wizard in a ScriptWindow should behave the way a user expects. Pressing Next on the last page should show a summary of the pending changes for confirmation. Cancel should leave the user on that page with nothing sent to the device. OK should send the changes, then show any errors the script did not handle itself, then offer a reboot for each device that needs one, and finally return the user to the first page. Today the flow is only tested by calling the send step directly, so this path from the user's side is not covered. The tests also need a way to answer these modal dialogs.

Right now the ScriptWindow test, flowFinishesAndLeavesUnhandledErrors, walks pages A and B with next and back. It then skips the user's finish step and calls w.sendChanges() itself. It takes the returned ResultMessageEvent and checks the two messages, the handled flag set by TestScript.authEvent, and ScriptWindow.errorText. None of this shows what happens when a user presses Next on the last page, where the summary, error and reboot dialogs belong. The test's TestServer also drains its command list inside generateCommands, handing back the vector and starting a new one.

That draining becomes a problem once a summary sits in front of the send. The commands probably need to be generated once so the summary can list them and again when OK actually sends them. If the list empties itself on every read, the second read finds nothing. So I'm making generateCommands a plain getter and resetting cmds in an override of clearSummary, which also calls super. The reset then happens when the server's summary is cleared, not as a side effect of reading the commands.

I want the test to drive the real path: w.next() on page B, with the modal dialogs answered from another thread. LRSPagesTest already has this machinery as static helpers (all, labelled, answer, sleep). The BootP window test and the LRS server test need it too, so I'm moving it into a shared Dialogs class in dorladex.dorladex and using Dialogs.answer here. It should also record the titles of the dialogs it answers, so the test can check their order. TestScript needs seams as well. authEvent keeps the event it receives in a field called sent, so the test can read the messages without calling sendChanges. needToRebootScript returns the default target. rebootReload records each target it is given in a rebooted list.

The edge cases the test should pin down are these. Answering Cancel on the summary sends nothing, so script.sent stays null, and the page stays B. Answering OK, OK, Yes gives dialog titles in the order Summary, Errors, Reboot. The messages are still exactly "frob one", which is handled, and "frob two", which is not. errorText lists only the unhandled one. B's posted flag is true. rebootReload runs exactly once. The window ends on a ScriptPage1. I'll clear Dialogs.titles after the Cancel round so the title check covers only the second finish. The answering thread may hang if a dialog never appears, so I'm giving the test a 60-second timeout and renaming it to match what it now covers.

Other code has to move along with this. LRSPagesTest loses its local dialog helpers and gets a finish helper that answers the dialogs and reads the main server's summary lines. The new BootP window test uses Dialogs.all to find fields. ScriptWindow itself has to run the summary, errors and reboot sequence from next on the last page, and that code still needs a careful look.